The feed's end-to-end tests do not yet cover three journeys a user relies on. First, tapping a dub's play control in the feed should play that dub's audio, animate the play icon and count up the elapsed time. Second, writing an illustrated article with a title, text and an album cover should publish it so it can be found under My articles and opened. Third, opening a published dub, then a script chapter, recording a role's line and keeping it as a draft should put it in the drafts list. Screens these tests open must not keep running into later tests.

The feed test class already drives the app through the main screen, the feed tab and the me tab. It has a fake microphone shadow over the media recorder that writes what is "recorded" to the recorder's output file. None of its tests plays audio, writes an article or makes a dub draft. I want one test per journey, each built from the helpers already there: toMain, feedTab, meTab, rowOfType, row, tap, pictureFile, and AppRun.until and follow.

Playback is the delicate one. The app plays through one MediaHelper instance held in a static field. If an earlier test created it, its MediaPlayer is probably tied to that run's Robolectric clock and shadow state. So I clear the static instance by reflection before tapping, and the tap builds a fresh player. The device also has to "know" the file, so I register media info of 5000 ms for the dub's playSource with ShadowMediaPlayer. Then I check four things: the player is STARTED, its data source is that source, the iv_bf background AnimationDrawable is running, and tv_time reaches a value from 00:01 to 00:05. The counter's thread sleeps with SystemClock.sleep, which Robolectric does not wait out, so I poll with a short limit instead of advancing the looper. In a finally block I call stopMedia so no later test inherits a playing player. I need a small reflective field reader to reach the private mediaPlayer.

Some screens, like the article editor with its self-paging banner, keep animating while they live. AppRun.follow builds the next activity but, as far as I know, keeps no controller to close it. So I add an open method that does the same thing but records the ActivityController. An @After hook then pauses, stops and destroys the recorded screens in reverse order and idles the main looper. I use open only where a screen goes on running after the journey: the editor and the recording studio.

For the article, I sign in a fresh phone user and grant camera and storage permissions. I go through the add-content popup's illustrated-article entry to AddInvitationActivity and fill in the title and content. The cover comes from the album: I queue a picture in TakePhotoImpl.pendingPicks and wait until the backend store holds one more .jpg. A further 500 ms lets the app take in the upload reply. Then I submit and wait for the editor to finish. On the me tab I wait just over a second, perhaps so a click-throttle does not swallow the tap. Then I open My articles, wait for the first row to show the title, and open its detail to see the title again.

The dub test runs under the Microphone shadow with record and storage permissions. It opens a type "0" row's detail and expects the script text. From a type "3" row it opens a script's chapters and waits for the first chapter's title. It opens that chapter's studio, picks the first of two roles and waits for the banner to hold that role's two lines. It records and stops, and waits for a new uploaded .mp3 whose name starts with "up". It then keeps the recording as a draft and finishes. Through my dubs' edit entry it opens the drafts list and expects the first draft's top title to be my own name.

Rows added by earlier tests can change what the feed holds, so I find rows by type rather than position. Each test's waits should pin down what the backend received or what the screen shows, not just that taps happened.